The enterprise test class labels its sections with short codes. The class Javadoc reads "I1–I5, I8", and the divider comments read "I1", "I2", and so on. These codes mean nothing to anyone who does not know the numbering scheme behind them, and the gap from I5 to I8 makes readers wonder where I6 and I7 went. The labels should say in plain words what each group of tests covers: enterprise info, accounts, audits, employee certification, enterprise talents, and enterprises and institutions. Someone skimming the file should be able to find the tests for a feature without a lookup table.

In EnterpriseTest, the class Javadoc opens with "I1–I5, I8:" and then lists the areas it covers in words. Each group of tests sits under a dashed divider comment that carries only a code: I1, I2, I3, I4, I5 and I8. The test names already say what they check. enterpriseInfoIsShownEditedWithATownAndSubmitted comes first, then accountsOfACompanyAreDeletedAndResetBehindADialog, auditListsOpenTheirAuditPages, employeeCertificationsHaveThreeTabsWithCounts, enterpriseTalentsAreFilteredByType and enterprisesAreSearchedFilteredAndOpenTheirPersonnel. That gives me a clear mapping from each code to a name. The codes are an outside index that has to be decoded before they help, and the gap at I6–I7 suggests something is missing when probably nothing is.

I will replace each code with a descriptive label and keep the existing divider style. The Javadoc loses its code prefix but keeps its prose list. The section names follow that list, with two small adjustments. I4 becomes "employee certification", because that is what its tests exercise. I5 becomes "enterprise talents", to match the test method names. I will not restructure the tests, for example into nested classes. That would be a much larger change for what is only a labelling problem.

Other test classes probably use the same code scheme in their headers and dividers, so they need the same treatment to keep the suite consistent. I will search the test sources for the codes, such as "// ----" followed by a letter and digit, and for Javadoc prefixes of that kind. Only comments change, so the tests behave exactly as before. There is nothing new to assert. It is enough for the suite to still compile and pass.